Several click listeners declare local variables that copy a static constant from the target class (such as `CLASS_INIT` or `VIEW_TYPE_SCAN`) and then never use them. They add noise and likely compiler warnings. The listeners should read cleanly, with no change to what any click does.

In `MultiActionClickListener.onClick`, case 1, case 2 and the default branch each cast `this.target` and then assign a static value to a local. Case 1 reads `ScanViewHolder.VIEW_TYPE_SCAN`, case 2 reads `OnboardingActivity.CLASS_INIT`, and the default branch reads `BlinkIdResultsLayout.CLASS_INIT`. None of these locals is read later. The null checks, `showNextPage()` and the `collapseEnabled` test all ignore them. I am deleting those three lines. Reading a static could in principle force its class to initialize, but each branch already holds an instance of that class. So dropping the read probably changes nothing, and I will confirm that no behaviour depends on it.

The sibling listeners follow the same pattern, so I am cleaning them in the same pass. In `ScanStartClickListener`, the local `activity` and `areScansEmpty` copies shadow fields of the same names. Once they are gone, the null checks and the rest of the method resolve to those fields instead. I also need to confirm that nothing else in that method still expects the locals. Tests should pin down that each action still casts its target, runs its null checks in the same order, and does the same work. In particular, the collapse still depends on `collapseEnabled` at click time.